When a participant starts recording, a recording disclaimer may need the user's consent. The Java side of the recording manager has no way to tell the native meeting engine whether the user agreed to or declined that disclaimer. The UI needs a way to send that answer.

RecordMgr is a thin wrapper. Every public method forwards to a private native method, passing mNativeHandle, as theMeetingisBeingRecording does. There is already agreeContinueRecordingImpl for the continue-recording prompt. Nothing covers the start-recording disclaimer, so the UI cannot report the user's choice back to the native layer. I'll add a native declaration next to the others and a public agreeStartRecordingDisclaimer(boolean agree). It forwards the flag as given.

A single boolean covers both outcomes in one call, unlike the no-argument agreeContinueRecording. I want decline to be reported too, so native can cancel the pending start. That is better than two separate methods. The native library has to export the matching symbol, or the call will fail at runtime. That still needs checking along with the UI caller. A test should confirm that both true and false reach the native call unchanged, with the current handle.